The home category presenter still reports results through the old view callbacks, showCategories, showStickers and showState. The views have since moved to load-specific callbacks for success and for failure. The presenter needs to deliver category and sticker results, and load failures, through those callbacks so the screens update correctly.

Right now HomeCategoryPresenter parses the category response and passes the list, or an empty list, to categoryView?.showCategories. The sticker path defaults a null list to an empty ArrayList and passes it to stickerView?.showStickers. Both failure branches call showState. The views no longer work that way. ImgStickerFragment and ImgStickerDetailAct now override onCategoriesLoaded(list: List<CategoryBean>), which takes a read-only List, so the presenter's empty-list fallback matches that type. The presenter has to call onCategoriesLoaded and onStickersLoaded for success, and onLoadFailed for each failure branch.

This is a straight rename at the call sites. Parsing, the empty-list defaults and the null-safe view calls stay the same. I still need to check that the sticker view interface declares onStickersLoaded and onLoadFailed with compatible parameter types. A test should confirm three things: a successful response delivers the parsed list, a null parse delivers an empty list, and a failure reaches onLoadFailed on the attached view.